When the user saves payment settings with a card payment system selected but without picking a card this session, the stored card number and brand are wiped to null. Also, backing out of the settings screen does not reliably return RESULT_OK to the caller. Both should be fixed.

Right now, saving writes currentPaymentSystem and then, for any non-cash system, also writes selectedCardNumber and selectedCardBrand. Those fields are only set when the user picks a card during this session. So if the user keeps the stored card, the stored card id survives, but the number and brand are overwritten with null. I will guard that write so it also requires selectedCardNumber to be non-null. The stored values then stay intact, while a card picked in this session still replaces them. Cash stays excluded exactly as before.

In onBackPressed with an empty back stack, super.onBackPressed() runs before setResult. Since super finishes the activity first, the result may never be delivered. Swapping the order makes RESULT_OK reach the caller. A test should check two things: saving a non-cash system without a new card keeps the stored number and brand, and backing out with an empty back stack yields RESULT_OK.